The consultation-suggest presenter no longer matches the shared MVP base layer and contract naming the other presenters now use. It still exposes its model through a getter method, overrides the old observer success callback, and calls model and view methods by their old names. Bring it in line so the module builds again. Loading, deleting and submitting should behave as they do today, including failures being ignored.

Right now the presenter exposes its model through getModel() and calls getModel().loadArticles, deleteSuggest and submitSuggest. Each call gets a CommonObserver whose handleResult forwards to view.onArticlesLoaded, view.onDeleteResult or view.onSubmitResult, and failures are dropped. The base presenter probably declares the model as a property now, and CommonObserver's success hook is probably onSuccess. The details and learn-data presenters already follow that: they use a model property, onSuccess/onFailure, model calls such as loadArticleList, and view methods named show…. So I turn the override into a val model whose getter returns the lazy mModel. That keeps the lazy construction without restructuring anything. I point the calls at model.loadArticleList, model.deleteSuggest and model.submitSuggest, and rename the overrides to onSuccess.

On the view side, the article callback becomes showArticleList and the submit callback becomes showSubmitResult, which the activity now implements. onDeleteResult keeps its name, since the activity still overrides it. The suggest model and the contract still need a look, so I can be sure loadArticleList exists with the same argument order and that onFailure's signature matches. A test should pin down that a success forwards the same object to the view, and that a failure makes no view call: the list, page counter and delete row stay as they were, and after a failed submit the screen stays open.